When the DL supplier call fails in FAST_MODE, the stock (and price) endpoints return an empty object with no message, so callers cannot tell a failure from "no stock". They should return a fail response carrying the supplier's message, matching DEFAULT_MODE behaviour.

In the FAST_MODE branch of DlGetProductStockServiceImpl, when feignService.getProductStock reports isFail, the code serializes a fresh CommonRetInventoryInfoRespDO and returns it. The supplier's msg is discarded, and the caller gets an empty inventory shape that looks like a normal answer with nothing in it. DEFAULT_MODE already returns a fail bean with the message, so the two modes disagree. I'll return JSON of PoolRespBean.fail(result.getMsg()), the same fail shape DEFAULT_MODE uses. I don't want to fill fields on the empty DO instead, because that would still not look like a failure. The success path through doMapper.toCommonDO stays as it is.

DlGetSkuPriceServiceImpl has the same pattern with an empty CommonSkuPriceRespDO, so it gets the same fix. The integration test expects FAST_MODE on 90002, 90003, 90023 and 90025 to produce exactly {success:false, msg:...} with the supplier's text, e.g. "unknown sku X" and "no statement S9". That means the pull-bill handler behind 90025 also needs the same treatment, and that still needs a look. The test should pin the exact JSON strictly, so no stray empty fields leak into the response.